The tab configuration code reaches into unclear, single-letter members of the tab and its parent layout (g, c, a, C, F, t) to set titles, content descriptions and badge icons. That is unreadable and breaks whenever the tab library changes. I want it to use the tab's public API while keeping the same visible behaviour for icon tabs, text tabs and badges.

Today, for ICON-style tabs, the code reads the parent layout through tab.g, writes the title text into tab.c and then calls tab.c() to refresh. For other styles it calls tab.a(titleRes). For badges, it assigns a drawable to tab.a using tab.g's context. Then, if the parent's C equals 1 or F equals 2, it calls t(true), and it calls tab.c() again. None of these names say what they mean. They depend on the tab and layout internals staying put, and the mode check copies logic that probably belongs to the library.

I am switching to the public members: tab.parent, tab.contentDescription, tab.setText and tab.icon. The public setters probably refresh the tab view on their own, and the icon setter probably handles the relayout for those layout modes. If so, the manual refresh calls and the C/F check can go. That still needs a look in the tab library before I drop them. I keep the "Tab not attached to a TabLayout" exceptions when parent is null. The badge rule is unchanged: 0 means no badge, and text-only tabs get none. A test should pin down that icon tabs get the title as content description, text tabs get the title as text, and a badged tab shows the drawable after a relayout.